The date picker helper's call for capping the latest selectable date is named `setMaxDate2`, and its parameter is misleadingly called `calendar` even though it takes a `Date`. Give it a clear, conventional name with an honest parameter name. Keep the behaviour unchanged at every call site: future dates stay blocked.

`DatePickerHelper.setMaxDate2(calendar: Date)` writes `calendar.time` into `datePickerDialog.datePicker.maxDate`, so the picker refuses dates after the given moment. The "2" suffix suggests a second variant, but no other overload appears to exist. The parameter name wrongly implies a `Calendar`. I am renaming the method to `setMaxDate` and the parameter to `maxDate`. I am not adding a second method and deprecating the old one, because the helper is in-project and every caller can move in one step.

Every caller has to be updated: several places in `UserPersonalInfoActivity`, `UserPersonalInfoAiActivity`, `BsTransactionFilter`, `PujaFormClickHandler` and `EvneVikActivity`. I should also search for any remaining `setMaxDate2` references. That includes the KDoc on `showDatePicker` and the comment in `UserPersonalInfoAiActivity` that still says "maxDate2". The body only changes its variable name, so behaviour is identical. A test should check that, after `setMaxDate(Date())`, the dialog's `datePicker.maxDate` equals that date's epoch milliseconds.